The creation hub's tests only check the earnings report. Nothing checks what a creator does with their own published videos from the hub: hiding one, showing it again, and deleting it. Those actions go to the server and then reload the list, so a regression in the labels, the "hidden" mark or the server call would go unnoticed. I want a test that walks a real publisher through hide, show and delete of their video and checks both the server state and what the hub shows. The existing report test should also use the same login, navigation and waiting conventions, with explicit timeouts, as the other journey tests.

Today the class has one test, earningsReportOfToday. It logs in with login, opens MyCreateActivity, picks up the activity and the report dialog with next, and waits with until, which takes no timeout. It checks that ShortVideo.getProfitInfo is asked for "today" and that tvIncomeSum settles on "$0.00". The management side of the hub is not tested at all.

For the new test I need a user who owns a video. Anna, user 101, published video 5001. I give her the mobile 13800005402 on the fake server, log in by phone and open the hub. Finding the right list is the awkward part. The hub probably holds more than one page of videos, so a plain findViewById for a list could return the wrong one. I would rather search the decor view for a RecyclerView whose adapter is a BaseQuickAdapter of VideoBean and whose first item has id "5001". From that list I walk up the parents until one contains tvDelete. That is the page whose bottom bar (loBottom, tvVideoExternal, tvDelete) acts on this list.

The app ignores taps that come within 800 ms of the previous one. So I advance the clock by 800 before tapping btn_manage. After that, loBottom should be visible, and I wait until the first row shows its ivCheck picker. Picking the row should label the external button with R.string.hide. Tapping it should set user_hide_status to "1" on the server, and after the reload the row's ivHide mark should be shown. Picking the row again should now offer R.string.videoExternal. Tapping it returns the status to "0" and hides the mark. Finally, picking the row and tapping tvDelete should remove video 5001 from the server and empty the adapter.

The reloads are asynchronous and replace the rows, so I never keep a row view between steps. I read getChildAt(0) fresh each time, and the small helpers return null while the list is empty instead of throwing. The mark helper returns null with no child rows, and the video helper returns null with no data. Each wait after a hide, show or delete checks the server state and the UI state together. A server change alone would pass before the list had redrawn, and a UI check alone could pass on stale rows. The page and external-button references are held across steps on purpose: the bottom bar belongs to the page, not to a row, so reloads should not replace it. If that assumption is wrong, the label assertions will fail and show it.

I am also moving earningsReportOfToday to loginByPhone, follow and waitUntil, each with a 15000 ms limit, matching the lottery tests. A hang then fails with a clear timeout instead of stalling. The test base has to provide these helpers and also shown and advance, and I still need to check that VideoTestBase offers them. The server fixture has to offer user, video, received and the user_hide_status field, and its delete has to make video("5001") return null.

The test should pin down four things: the toggle label matches the picked video's hidden state, the server's hide status moves to "1" and back to "0", the hidden mark follows it after each reload, and delete removes the video both on the server and from the hub's list.